The text sticker view holder still imports `OnItemClickListener` and the screen-width helper from the old `app.sticker.listeners` and `app.sticker.utils` packages. The other view holders and the search screen have moved on to the shared listener and screen utilities. This holder should be brought in line so everything resolves against the same shared listener and screen-size helper.

`TextStickerViewHolder` takes an `OnItemClickListener` from `app.sticker.listeners`. In its init block it divides `DisplayUtils.getScreenWidth()` by the `stickers_row_icons` integer to get an icon size, and that size is never used. The sibling holders, `PackViewHolder`, `EmojiTextViewHolder` and the decoration `StickerViewHolder`, now take the listener from `listeners`. Screen width now comes from `util.ScreenUtils`, which reads `Resources.getSystem().displayMetrics.widthPixels`. If this holder keeps the old types, adapters that pass the shared listener to every holder probably won't compile against it.

The fix is to repoint the two imports and call `ScreenUtils.getScreenWidth()`. I could drop the unused `iconSize` computation entirely, but I'm keeping it so this stays a pure rename with no change in behaviour. Whether the old `DisplayUtils` and listener packages still have other callers needs a look before anything is deleted. A compile of the adapters that build this holder is the main check, plus a test that the holder still constructs with a null listener.